In the Hongguo ranking parsing code, `rankingDrama` stores the result of `StableIds.hongguoDramaId` in a local called `providerId`, yet that value becomes the drama's own `id`. The name suggests a provider identifier and misleads readers. A name matching what the value is should make the mapping clearer, with no change in behaviour.

Today `rankingDrama` takes the raw `id` and passes it through `StableIds.hongguoDramaId`. It returns null when that yields nothing, and otherwise uses the result as `id` in the `Drama` it builds. The local holding this value is called `providerId`. That reads as if it were a separate provider-side key rather than the drama's stable identifier, which makes the mapping harder to follow. Renaming it to `dramaId` says what it is. The null-return path and the field it feeds stay exactly as they are.

This is purely a rename, so I keep the early return and the `Drama(id = ...)` assignment intact. In the same spirit, the `built` flag in `HongguoEndpoints` becomes `knownPath`, since it really means the ranking path is known. No new behaviour needs testing. Existing tests that cover an invalid id returning null and a valid id ending up as `Drama.id` should keep passing unchanged.